The helper API exposes its transition types only under project-local aliases, `SceneTransition` and `TransitionSnapshot`, instead of the Android framework types. This makes signatures harder to read and forces every caller to learn the aliases. `createTranslationAnimator` and its callers should use the plain `android.transition` types directly.

Right now a helper file declares `SceneTransition` as a typealias for `Transition` and `TransitionSnapshot` as one for `TransitionValues`. `createTranslationAnimator` takes its `values` and `transition` parameters through those aliases, and callers such as this example build a `TransitionSnapshot(view)`. The aliases add no behaviour. They only hide the real types, so I am dropping them rather than keeping them as deprecated shims. That keeps one name per type. Inside the project the aliases are probably used only by this function and its tests, but I still need to search for other users before deleting them.

In this file I switch the construction to `TransitionValues(view)`. Since `Slide` also comes from `android.transition`, I widen the import to the package wildcard. The animator file needs explicit imports for `Transition` and `TransitionValues`. Nothing changes at runtime, so the existing test that animates a translation to its end fraction and the `JobsTest` helper only need to compile against the new signature and keep behaving the same.